The client-side renderer registration for our animated entities (the compressed TNT entity and the Cantv boss) passes raw, unchecked EntityType casts. This hides any mismatch between an entity type and its renderer's entity class until runtime, and it produces unchecked warnings. Registration should be properly typed so the compiler verifies each pairing.

Right now registerEntityRenderers casts RandommodModEntities.TNTCOMPRIMIDAENTITY.get() and CANTVBOSS.get() to a raw EntityType before handing them to event.registerEntityRenderer. A comment even admits that the raw casts skip the generic check between the entity type and the renderer's entity class. So if TntcomprimidaentityRenderer or CantvbossRenderer were built for a different entity class, nothing would flag it at compile time. The cause is probably that the registry objects are declared with a wildcard or an imprecise type parameter, so the calls would not compile without the cast.

I want to drop the casts and the comment, and pass the registry values directly. That means the entity registry fields in RandommodModEntities probably need concrete generic types, something like RegistryObject of EntityType of the specific entity class, and each renderer's type parameter has to match. I still need to check those declarations. Once they are typed, the EntityType import here becomes unused. I'd rather do this than suppress the warnings, because suppression keeps the hole open. The real check is that the code compiles without any casts and that both entities still render in game.